The question-detail screen and the nearby expert screens have parameter and local names that misstate what they hold, which makes the praise and response code hard to follow. The praise callbacks take a list index named `orignalId`. The network callbacks name the response body `tag`. The video launch uses `intent1`. Parameters are also named after their types (`BGARefreshLayout`, `EventBean`). The interface's praise callback calls the praise type `contentId`. Please rename these so each name says what the value is. Behaviour must not change at all: the same requests, list updates and navigation.

In `QuestionDetailActivity`, `setListener` registers praise listeners on both `expertAdapter` and `internetAdapter`. Each `onPraiseItem(int orignalId)` uses that int as an index into `expertList` or `answerList`. It reads the reply or comment id, flips the praise flag (a flag of 0 sends "1", anything else sends "0"), passes type "1" for experts or "2" for internet answers, and hands the same int back to `detailPresent.onPrise` as the position. So the value is a list position, not an id. `orignalId` misleads, and it is misspelled too. I'm renaming it to `position` in both listeners. That also matches the `position` parameter `onResponsePrise` already uses when the result comes back.

The three response callbacks, `onResponseDetail`, `onResponseQuestionComment` and `onResponsePrise`, take the raw JSON string as `tag`. It gets null-checked and then parsed with Gson into `QuestionDetailRes`, `QuestionCommentRes` or `CommonRes`. It is the response body, and the interface in `QuestionDetailContact` already calls it `result`, so I'll use `result` in the activity as well. I'll keep the null check, the `isFinishing` check and the `Utils.endLoadList(refreshLayout)` call in their current order. The comment about a null response skipping `endLoadList` stays accurate. In the contract, the second argument of `onResponsePrise` is called `contentId`, but the activity names it `type`. It carries the "1"/"2" praise type, not an id, so I'll rename the interface parameter to `praiseType`. Java doesn't need implementation parameter names to match the interface, so the activity can keep `type` without any compile issue.

In the video branch, `intent1` becomes `videoIntent`. That intent calls `putExtra("videoPath", ...)` twice, first with 1 and then with the URL, so the second value replaces the first. This pass is only about names, so I'm leaving the calls exactly as they are. Whether that first extra was meant to go under a different key needs its own look.

The same cleanup applies to the neighbouring screens. In `FindExpertActivity` and `ExpertDetailActivity`, the refresh callbacks name their parameter `BGARefreshLayout`, which shadows the type name. In `ExpertDetailActivity`, `receiveEvent` names its parameter `EventBean`. These become `refreshLayout` and `eventBean`. One risk is that `refreshLayout` may also be a field in those activities. The renamed parameter would then shadow it inside the method. The callback bodies only touch `pageNo` and `getData` or `getQuestionList`, so that is harmless now, but it's worth keeping in mind if someone later uses the field inside these methods.

Edge cases are mostly about completeness and collisions. Every remaining use of `tag` further down those method bodies has to be renamed, which the compiler will enforce since the old name stops resolving. I also need to check that none of those bodies already declares a local named `result` or `position`, because that would fail to compile or quietly change which variable is meant. Any other implementers of `QuestionDetailContact.View` probably don't need edits, because parameter names aren't part of the signature, but a quick search is cheap.

Since nothing behavioural changes, a clean build and the existing flows are the main check. If I add a test, it should pin down the praise request: for a given list position, the right id is sent, the flag flips from 0 to "1" and otherwise to "0", the type is "1" for expert replies and "2" for internet answers, and the same position comes back through `onResponsePrise`. That protects the logic these renames sit on.